The login password tests cover modifying an existing password and rejecting a wrong old password. They do not cover a user who has never set a login password. That user goes from account safety to password management, picks the option to set a login password, requests an SMS code, and enters the new password twice. Nothing protects this journey today, so a regression in it would go unnoticed. I want a test that walks the whole path. It should check that mismatched entries are refused with the expected toast, and that a matching pair is saved on the backend.

The existing tests in LoginPasswordJobTest log in, open the main screen, and move through the password screens with Flow.next. They type into the secure fields with SecureKeys.type, wait for toasts with TestApp.waitFor, and then read LOGIN_PWD straight from the fake backend store to confirm the result. All of them assume the user already has a login password. The "set" branch of PwdManageActivity is never reached, and neither is PwdSetActivity.

To get a user with no password, I clear LOGIN_PWD in the backend store after login, setting it to an empty string. I do this after login on purpose, so the login itself still works and PwdManageActivity sees the empty value when it fetches the password flags. I start from AccountSafetyActivity and click rl_password_mange. That covers the real navigation rather than launching PwdManageActivity directly. The visibility of set_loginpwd probably depends on an asynchronous flag request, so I wait for it to become VISIBLE before clicking. Clicking straight away could hit a hidden view.

In PwdSetActivity I request the code with btn_set_verify and wait for the toast "校验码发送成功，请在1分钟内输入". Then I fill et_set_verifyCode. For the mismatch case I enter "Safe8642k" and "Safe8642m", reset the toasts, submit, and expect "登录密码两次输入不一致" at once. I assume that check happens on the client and runs synchronously, which is why I don't wait for it. Resetting the toasts first keeps the earlier SMS toast from matching by accident. Next I retype the confirmation to match, submit again, and wait for the activity to finish.

The final assertion reads LOGIN_PWD from the store and checks that it is now "Safe8642k". This proves the set request reached the backend with the first field's value, not just that the screen closed. The test needs imports for AccountSafetyActivity and PwdSetActivity, and no production code changes. I still need to check two things in the fake backend: that it accepts "123456" as the SMS code, and that an empty LOGIN_PWD is how it reports "no password set".